The cost-configuration interface validator has names that say the opposite of what the code does, and this makes review risky. The helper that checks a cost-object source returns true when the source is missing, yet its name says it exists. The org id read from the stored record has a vague numbered name. The proportion check also converts the raw value a second time rather than reusing its string form. I want these names to match their behaviour, with no change to any validation result or error message, so future edits don't flip the logic by mistake.

Today the validator compares the stored record's "createorg.id" with the incoming orgId using Long.equals. The stored value sits in a variable called dbOrgId1, which tells a reader nothing about which org it holds. Calling it dbCreateOrgId matches the field it is read from. The source check is worse. sourceIsExist returns true when the per-type map is null or empty, or when it lacks sourceId. The caller then treats true as failure and adds the "成本对象数据源字段值不存在" error. The comments already have to explain this inversion. Renaming the helper to sourceIsNotExist makes the call site read correctly. I would rather rename than invert the return value and negate the caller, because a rename keeps every branch exactly as it is and touches only the declaration and its one visible call. I still need to search the project for any other callers before renaming.

In the proportion check, the BigDecimal is built from String.valueOf(proportionObj). The method probably already holds that value as proportionStr, so I'll build it from that instead. First I have to confirm that proportionStr really is the same text. If it were trimmed, defaulted, or null-guarded differently, parsing could change. For example, a null object becomes "null" and fails to parse. The range test is unchanged: greater than zero and at most 100 by compareTo, which ignores scale.

Related files get the same kind of cleanup. That covers the Date→Data typos in the helper maps and mergeData, the costSetUpIdObj, constHelper and customizeMap spellings, costAdaptionName, an unused put result, and a stray getLogCache call. Tests should pin the existing behaviour. A changed org yields the "not allowed to modify" message. A missing source, or an empty or absent map for its type, yields the not-exist error. A proportion of 100.00 passes, while 0 and values above 100 fail.